When a user pulls to refresh the nearby list several times in a row, each pull leaves behind its own 15-second fallback that force-closes the refresh indicator. An older fallback can then end a newer refresh early. Only the latest refresh's timeout should apply.

In the pull-to-refresh listener, after setting GET_DATA_TYPE to 111 and calling search(mValue), the code posts an anonymous Runnable on mHandler with a 15000 ms delay. When it fires, it calls onRefreshComplete if mPullRefreshListView is still refreshing. Nothing keeps a reference to that Runnable, so it can never be cancelled. Suppose a user pulls again ten seconds later. The first Runnable then fires five seconds into the second refresh and closes its indicator even though the search reply hasn't arrived.

I'll keep the Runnable in a field, refreshTimeout. Before posting a new one, I remove the previous one with mHandler.removeCallbacks, so only the newest timeout is pending. Calling removeCallbacksAndMessages with a null token would also clear unrelated posts, so cancelling by the specific Runnable is narrower. The null check covers the first pull. Code that should probably get a look, not necessarily changes: whether the reply path or activity teardown also ought to cancel this timeout. A test should do two pulls less than 15 s apart and assert the indicator stays open until 15 s after the second pull.